When a meal deal is added and the user returns from the item screen to the menu, the menu's basket bar does not show the store's price for the meal. Only the cart shows €12.90. The basket bar should show the same meal price as the cart, so customers see a consistent total before they open the cart.

MealDealJobTest builds a meal (P_HAM_6 with combo MEAL_6, plus crisps and cola). It goes back with Launcher.back(home), opens the cart via OrderScreens.openCart and waits for a shown TextView reading "€12.90". The test never checks the menu's basket bar, and the bar probably shows a total computed locally or stale, not the store's priced basket. The fix belongs in the menu/basket-bar code so it renders the priced basket total once the store has priced the meal. Re-rendering only when the cart opens is not enough.

In the test, right after going back and before opening the cart, I wait with waitTimed until a visible TextView under menu.requireView() reads "€12.90". Using waitTimed rather than Launcher.waitFor probably also shows how long the pricing takes to appear. The check must require isShown so a hidden stale view cannot satisfy it. The existing cart assertion stays, so both surfaces are pinned to the same store price.